The currency form test marks its test currency as "in use" by committing an exchange rate from that currency to itself through the model. That setup depends on exchange-rate business rules it is not testing. The fixture should just record a rate row and stay independent of them.

Today the setup builds an ExchangeRate with ExchangeRate.DEFINITION.newInstance(). It sets both from and to currency to the freshly committed test currency, the effective date to now and the rate to 1.0, then commits it through the persistence layer. A rate from a currency to itself is an odd record. It probably runs into whatever validation or side effects ExchangeRate.commit applies, and none of that is what the test is about. The test only needs a row in EXCHANGE_RATE that references the currency, so it counts as used.

I will insert that row directly with JDBCUtil.executeUpdate, the same way the setup already writes ADF_CONFIGURED_PROPERTY rows. It goes from _code to 'USD', reuses _id as EXCHANGE_RATE_ID, and has an effective date of now and a rate of 1. This assumes USD exists as a currency, which is worth checking if there is a foreign key. The cleanup still needs a look: it has to delete this EXCHANGE_RATE row before the currency, or a rerun may collide on the id or leave an orphaned rate.